On a moment's detail screen, tapping like crashes if the post never loaded, for example when the first fetch fails while offline. A failed fetch also leaves the loading dialog spinning with no message, so the user cannot tell what went wrong. The block listing who liked the post also does not reliably show or hide. Liking should work even after a failed load. Failures should close the dialog and show the server's error text.

Today the like handler builds its request from bean.getReturnData().getDiary_id(). The field comment even says it depends on requestData having succeeded at least once. If the first fetch fails, bean is still null and the click throws. The activity already holds diary, which is probably the post id it was opened with. Using that for "diary_id" removes the dependency on a parsed response, so I don't need a null guard that would just block the like silently. It also means the comment about the dependency goes away. The onApiError callback of requestData is empty, so loadingDialog stays up and nothing tells the user the fetch failed. I'll dismiss the dialog and pass the errors string to MyToast.show. This applies to both the first load and every refresh after a like or comment, since they all go through requestData.

While here, ll_goodmembers is toggled with setVerticalGravity(View.VISIBLE/GONE). That sets a gravity flag and never changes visibility, so it should be setVisibility.

A test should open the details activity offline so the first fetch fails, and check that the host-not-found toast appears. Then it should go back online and like the post, checking that there is no crash and that the like reaches the server. Finally, a refresh that fails should also show its toast rather than leave the dialog open.